The Swing tests each carry their own copy of the same two helpers: one that runs code on the event thread and returns its result, and one that walks a component tree looking for components of a type. The merge UI test has its own versions, with the search returning a whole list, so callers index into it or loop over it and every event-thread block needs a dummy `return null`. I want this test to use the shared test support for both jobs, like the other Swing tests, so there is one place to maintain and the test bodies get shorter and easier to read.

Right now the merge UI test defines `edt`, which wraps a Callable in a FutureTask, runs it with `SwingUtilities.invokeAndWait` and returns `task.get()`. It also defines `find(root, type)`, which collects every matching component into an ArrayList, visiting the root first and then its children recursively. Callers either take `.get(2)` from that list, check `.isEmpty()`, or loop over it looking for a button text, a label prefix or a tooltip. Every event-thread block that has nothing to return still ends with `return null`. The help and look-and-feel tests carry near-copies of the same two helpers, each a little different, which is the real problem.

The shared `SwingTestSupport` class already offers `onEdt` and a `find(root, type, predicate)` that returns the first match or null. The `onEdt` there clearly takes void blocks as well as value-returning ones, since the other tests are dropping their trailing `return null`. So I switch this test to those static imports and remove the local `edt` and `find`, along with the imports only they needed, `Container` and `ArrayList`. I don't keep a list-returning search alongside it, because the only remaining need for one is "the n-th of a type". Asking for a second search shape in the shared class seems worse than a small local helper.

That helper is `nth(root, type, n)`. It passes `find` a predicate that counts with `seen[0]++ == n` and matches when the count reaches n. This matches the old `.get(n)` only if the shared `find` visits components in the same root-first, depth-first order, stops at the first match, and calls the predicate only on instances of the type. I need to check that in `SwingTestSupport` before relying on it for the BrowseButton at index 2 and the MergeContentPanel at index 2. If the predicate also ran on components of other types, the count would drift.

The other call sites become simple predicates. `button` finds by the resource text and still throws "no button" when nothing matches. `awaitResult` returns the first label whose text starts with the merge-result prefix, or null so `await` keeps polling. `awaitMergeDialog` and the file-chooser search use `i -> true` and `x -> true` to mean "any of this type". One real change in behaviour is in the conflict test. It used to click "use right" on every item whose tooltip matched. Now it clicks only the first, and it fails with a NullPointerException if none match instead of silently doing nothing. The test sets up a single conflict, so the expected content `a\nB2\nc\ne\n` should still hold, and failing loudly is better than a no-op. The `launchMerge` block still returns null. That is harmless because it just resolves to the Callable form.

The event-thread blocks whose result was thrown away, such as the OK and Cancel clicks, the chooser approval and the window disposal in `close`, become void lambdas. The ones whose result matters, `getMergedFileContent` and the `importData` result, keep using the value-returning form. `later` and `await` stay as they are, except that `await` now polls through `onEdt`.

No new assertions are needed. The existing tests are the check: the dialog OK/Cancel results, the conflict and warning counts with the right-hand choice, browsing for the common ancestor through the third browse button, and dropping files onto the third content panel. Those last two depend on `nth` choosing the same components as before, so if they pass with unchanged expected contents, the ordering assumption holds.